The employee audit list fragment, the one under "人员管理 - 审核", does not read as ordinary Android code and probably does not build against the project's libraries. Its imports use unclear names such as t_2, f_2, h_2, a_2 and b_2. View IDs are referenced through R.ViewIds. The network calls chain H5, Z3 and a. The fragment should use the real refresh-layout, RxJava, utility and resource APIs by their proper names, and its behaviour must not change. Several sibling screens have the same problem and should be fixed the same way, so the code stays consistent and maintainable.

Right now the fragment binds its views with @BindView(R.ViewIds.…) and switches on R.ViewIds constants in two click handlers. It attaches a pull-to-refresh listener typed as h_2, whose callbacks take an f_2 parameter. It runs both requests, requestEmployeeList and requestEmployeeApproval, through a chain of H5(b_2.d()), then Z3(a_2.c()), then a(new ConsumerMy…). When the first page of results comes back, it calls t_2.r(list) to decide whether to hide mSrlList and show ll_container. None of these names explains itself, and they do not correspond to the public APIs of the libraries the screen clearly relies on.

The context tells me what each name has to be. The h_2 listener implements onLoadMore and onRefresh and is passed to SmartRefreshLayout.setOnRefreshLoadMoreListener, so it is OnRefreshLoadMoreListener, and f_2 is its RefreshLayout parameter. The request chain works on an RxJava Observable: the first operator moves the work off the main thread, the second brings results back to it, and the last subscribes. So the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. t_2 sits in com.blankj.utilcode.util and is used as an emptiness check on a list, so it is CollectionUtils.isEmpty. R.ViewIds maps to R.id throughout.

I could add thin wrapper classes under the unclear names so that the call sites compile without being touched. That would keep names nobody can read, though, and it would hide which library is doing the work. Writing my own isEmpty helper would also duplicate something the utility library already provides. Using the library names directly is the smallest change that leaves the code readable.

A few points need care. CollectionUtils.isEmpty returns true for null as well as for an empty list, and getRecords() might return null. I should confirm that the old check treated null the same way, so that an empty first page still shows the invite container. The scheduler order matters: subscribeOn must stay io and observeOn must stay main, because _onSuccess touches mAdapter, mSrlList and ll_container. The switch statements and @BindView both need compile-time constant IDs. R.id fields are final in an application module, but that is worth checking if this code lives in a library module. The paging logic must not change: load-more increments mPageNo before calling getEmployeeData, and refresh goes through refreshData.

The same replacements belong in the sibling screens that use these names: BEmployeeListFragment, IndexTravelManageFragment and InvoiceTitleListActivity. IndexTravelManageFragment also uses BaseQuickAdapter.j_2 as an item click listener, and that becomes BaseQuickAdapter.OnItemClickListener. Other files that still use these names need a look as well, so the project builds as a whole.

The first test is simply that the project compiles with these imports. Beyond that, a test should check four things. An empty or null first page hides the list and shows ll_container. A non-empty first page keeps the list visible. Load-more requests page mPageNo + 1 and appends the results rather than replacing them. The success callbacks run on the main thread. In edit mode, the row-level tv_edit, tv_pass and tv_refuse clicks should still open the right dialog type.